The scroll listener for the fans list (MyFansActivity$3) and the matching listeners in the other fans and message screens call `_access$dispatch` on the `IncrementalChange` handle. The method the interface provides is `access$dispatch`, so these calls do not resolve. This blocks building the scroll listeners and breaks routing of the constructor and `onScrolled` through a loaded change. The wanted outcome is that every such call uses the interface's actual dispatch method name, with behaviour otherwise unchanged.

In the constructor of MyFansActivity$3, when `$change` is non-null the code dispatches "init$args…", reads the activity and layout manager back out of the args array, and then dispatches "init$body…". `onScrolled` dispatches "onScrolled…" with dx and dy boxed as Integers, and only runs the last-item check when there is no change. All three calls go through `_access$dispatch`. That leading underscore is the whole problem, because the dispatcher is `access$dispatch`. The fix is to rename the call sites. Adding an underscore-named alias to the interface would only hide the mismatch. I keep the descriptor strings, argument arrays and casts exactly as they are, since the replacement class matches on those strings.

The same misspelling also appears in MessagerFragment$3, FansActivity$3, FansDetailActivity$3 and TodayFragment$5. Each of them needs the same three renames, and probably other listeners do too, so I'll search the project for any remaining `_access$dispatch`. Some of those files pass arguments differently, as varargs rather than as explicit `new Object[]`. I leave that style alone because it doesn't change what the dispatcher receives. A test should build the classes and confirm that, with a non-null change, `onScrolled` forwards the "onScrolled.(Landroid/support/v7/widget/RecyclerView;II)V" descriptor along with `this`, the view and the boxed deltas. It should also confirm that with a null change the normal scroll logic runs.